The list adapters use meaningless parameter names such as arg0 and arg1 in getItem, getItemId, onClick and onCheckedChanged, so readers must guess what each value means. Rename these parameters to descriptive names matching the Android framework conventions. Behaviour stays identical.

In PaihangGerenAdapter, getItem and getItemId take an int named arg0. It is really the row position, passed to ja.opt or returned as the id. The row's click listener takes a View arg0 it never uses. The checkbox's onCheckedChanged takes arg0 and arg1, and arg1 is the checked state passed to mcc.doMyCheckedChange along with the account_id, tvNum and position. I'll rename these to position, v, buttonView and isChecked, the names Android's own signatures use. That is more consistent than inventing local names. I need to watch for shadowing. onCheckedChanged already uses an outer position, but no parameter there takes that name, so calling the checked flag isChecked clashes with nothing.

The same pattern appears in the other Paihang adapters, SleepListAdapter, MyTradeAdapter, and the oposition/oconvertView names in ClubManagerAdapter and ConversationListAdapter. I'll rename those in the same pass. No logic changes, so the main check is that the project still compiles. The checkbox toggle should still report the same state and id for each row.